Removing banner ads currently tears down the active banner view every time, even when the caller only wants to hide it for a while and plans to show it again. The banner should be taken off screen and paused, not released, unless the caller also asks to clear its callback. Separately, the constructor parameter names are misleading and should describe the MAX ad unit and the ad format.

Right now removeAds detaches the active view from its RelativeLayout parent, calls destroy() and hides it. This happens whichever branch runs: the AdMob bannerView when AdsUtils.isFromPlayStore(context) is true, and the maxAdView otherwise. It ignores clearCallback, so a temporary hide leaves a view that has already been destroyed. I'll call destroy() only when clearCallback is true. Otherwise the AdMob view gets pause() and the MAX view gets stopAutoRefresh(), which halts its refresh cycle without releasing it. I'll update the KDoc to say this. Detaching and hiding stay the same in both branches.

While I'm in here, I'm renaming applovinBannerAdUnitId to maxAdUnitId and loadMode to adFormat. The first is the id passed to MaxAdView. The second is what ConsentTask and BannerAdListener branch on (a value of 1 is one of the formats). Both are @JvmField, so the MainActivity named arguments and the Java field reads in ConsentTask and BannerAdListener have to change too. I still need to search the project for other users.

Whatever path re-shows the banner probably has to resume or restart auto-refresh, and I still need to check that. Tests should pin down that removeAds(false) pauses or stops refresh without destroying, and that removeAds(true) destroys in both branches.